DrawState.flushMatrix still refers to RenderState.device and RenderState.current. Related code is moving to other RenderState member names, so those references will no longer line up. Flushing the transform has to keep working: it should send the current matrix to the active draw target only when the state is dirty.

Right now flushMatrix checks whether dirty is non-zero. If it is, it calls setTransform on RenderState.device with scaleX, skewY, skewX, scaleY, translateX and translateY from RenderState.current, and then sets dirty back to 0. It returns 0 in every case. Across the project, RenderState members are being renamed. GameScreen2 is moving to calls of RenderState.reset and RenderState.clearDrawTarget, and SpriteSheet to writing pixels through RenderState.view. So this method also has to point at the renamed members: the target becomes drawTarget and the state becomes state.

I am only renaming references. The argument order stays the same (scaleX, skewY, skewX, scaleY, translateX, translateY), and so do the dirty guard and the reset, so repeated calls still send nothing. The doc comment names the source object, so it needs the same update. Other files may still use the old field names, and those need a look. A test should mark the state dirty and call flushMatrix twice. It should then check that the draw target got exactly one setTransform with the six values in that order, and that dirty ends at 0.